The profile completeness score can never reach 100%. Nickname, avatar and bio give 20 each, and photos add at most 30, so a fully filled-in profile tops out at 90. Users who complete everything should see 100%, and this should hold consistently wherever completeness is computed.

Today the scorer in DiaryPresenter gives 20 for a non-empty nickname, 20 for a trimmed non-empty avatar URL and 20 for a trimmed non-empty bio. Photos add 5 each, capped at six. The ceiling is therefore 60 + 30 = 90, even though the Javadoc promises a maximum of 100. The simplest fix that keeps the photo scheme and the other field weights intact is to raise the nickname weight to 30. That makes the fields sum to 70, so a complete profile reaches exactly 100.

The nickname check is still untrimmed, so a whitespace-only nickname would now earn 30. I leave that behaviour alone. The same formula is copied into many other presenters, controllers, validators and reporters, and they all need the same weight change. Any comments stating a maximum of 90 need updating too.

A test should pin down the following:
- All fields filled with six or more photos gives 100.
- A nickname alone gives 30.
- Null or empty fields give 0.